In GameStage, the block that sets up the stage builders keeps the shared GameStageContext in a local called context2. The name tells a reader nothing about what the object is, and it hints at a "first" context that does not exist. The builders register their post processors and panels through this object, so it should have a descriptive name. The rename should leave the builders, their order and the build() call exactly as they are.

Right now the setup creates one GameStageContext, hands it to a BuilderGroup, and passes the same instance to each builder: BorderBuilder, StatusBarBuilder, MinimapBuilder, NotificationBarBuilder, SideBarBuilder, ScreenshotProcessorBuilder, OverlayBuilder, TaskBuilder, DialogBuilder and DebugLayerBuilder. Then builderGroup.build() runs them together. The comment above the block explains that the builders share this context. The local is called context2, which looks like leftover numbering. I can't tell why it got a suffix. Other code in the method may already use a name like "context", so I need to check for a clash before I pick a replacement.

I'm choosing stageContext. It matches the type name and is clearly distinct from any general context. A plain rename is enough. Pulling the setup into a helper method or changing how the builders receive the context would go beyond the need. I'll update every use within the block and the reference in the comment so they stay consistent. The builder list, its order and the build() call stay as they are. The rename only touches the local scope, so nothing outside the method should depend on the name. Still, I'll search the method for any later use of context2 after build() so nothing is left unrenamed.

The behaviour doesn't change, so no new test is really needed. Compiling proves every reference was updated. The existing stage setup tests, or simply starting a game stage, should confirm that the builders still run in the same order against one shared context.